BmiSelectionCoroutine, the coroutine run when a BMI chart value is selected, still holds and takes the old TrackerModel type. The owning view model has been renamed to StepViewModel, so the coroutine must take that type or the build breaks and BMI selection stops working.

Right now BmiSelectionCoroutine keeps a final trackerModel field typed as TrackerModel, and its constructor takes a TrackerModel together with the chart entry (dH), the index and the continuation. The view model that launches this coroutine is now StepViewModel. That breaks the constructor call site and any later use of trackerModel in invokeSuspend. The sibling coroutines for BP, BS, HR selection and BMI/BP data loading move to StepViewModel in the same way, so this class should follow.

I only change the type of the field and of the constructor parameter. The field name trackerModel, the entry and index fields, and the DebugMetadata string that still names TrackerModel all stay as they are, so the change stays small. I still need to check that StepViewModel has every member invokeSuspend reads through trackerModel. A test should select a BMI chart point and check that the coroutine runs through to its result against a StepViewModel.